The decision-wheel SDK tests write and read every row under an empty user key. Each screen scopes its wheels, options and history by the key the app's user-cache holder provides. As a result the tests check a partition that the screens may never touch. Seed counts, saved wheels, edits, spin history and deletions can then look wrong, or pass for the wrong reason. The tests should use the same user key the screens use, both when they insert fixtures and when they query the DAOs, so the assertions reflect what a real user sees.

Right now every DAO call in the wheel tests passes "" as the user key. That covers observeNonTemplateWheels, getWheel, observeOptions, observeHistory and countWheels. It also covers the DecisionWheel, DecisionOption and DecisionWheelHistory rows the tests build by hand. The helper comment even says seeding lands "under the empty key". The screens, though, are handed the user-cache holder by the application, so they probably scope by whatever UserCacheKeys.getUserKey returns for the app. Whenever that value is not empty, the tests and the screens look at different partitions. A test that inserts a wheel with "" and then waits for the list fragment to show it is relying on the two keys being the same by accident.

The cleanest fix is one source of truth in DecisionTestSupport. I'll add a `key` property that reads UserCacheKeys.getUserKey(app). I'm making it a getter, not a cached val, because resetDatabase and the Application can change between tests, and the key should match whatever the running app reports. I could hard-code a second literal in every test, but that repeats the current mistake in a new place. Another option is to stub the holder so it returns "", but that would hide the real scoping path the screens go through. Reading the key the same way the app does keeps the tests honest.

With that property in place, waitForSeeds counts wheels under `key` instead of "". insertWheel stamps both the wheel and its options with `key`. The seed comment drops the mention of the empty key. In the jobs test I need to import `key` and replace every "" user argument with it. That means the lookup of the saved weekend wheel and its options, the edited wheel title and options, the spin-history polling loop and final history read, the two history rows inserted before the swipe-delete test, and the history row plus the three emptiness checks after the long-press delete. The rules test needs the same treatment, including the block that inserts duplicate template and own wheels plus orphan option and history rows with id 999 before calling ensureSeedData. If those orphans stayed on "", they would sit outside the user's partition, and the cleanup assertions would prove nothing.

There are edge cases to check. The expected seed count stays at least 6, and the rules test still expects 8 after reseeding. Both counts now have to hold under the user key, which assumes ensureSeedData seeds under that same key. I still need to confirm that in the database code. The "当前账号下未找到该转盘" toast path should still fire for id 999 under the real key, and countWheels(key) should still equal 6 afterward. The delete test is stronger now: wheel, options and history must all be gone in the partition the screen actually deleted from.

Some assertions touch no keyed DAO, such as the adapter sizes, the result text and the toast text. Those stay as they are. The play test still expects two different results from 甲/乙/丙 and history entries that match them, now read under the real key.

What these tests need to pin down is that fixtures, screen writes and DAO reads all agree on one user key. That key is derived exactly as the app derives it, so a regression that scopes a screen by a different key shows up as a missing row.